The string-building helpers in the progress report adapter use names that say nothing about their contents. The builder is called `tf`, and the road-works helper's leading text parameter is called `sequence`, though it is a label placed before each entry, not an ordinal. Sibling adapters build the same strings with different names for the same things, which makes the code hard to read and compare. I want these helpers renamed to clear names that match the rest of the progress adapters. The text they produce must stay exactly the same.

The two helpers in ProgressReportAdapter work the same way. The pile-driving one skips entries whose bhdata is empty. Each kept entry adds 里程, bhdata, two tabs, num, 米、 and a newline. The road-works getStr filters nothing. For each entry it appends the leading string, bhdata, a newline, the completion_quantity text, the formatted num, 立方、 and a newline. Both then cut the last two characters when the builder is non-empty and append ；, and both return "" when nothing was added. The logic is fine. The problem is the names. `tf` says nothing, and `sequence` suggests a counter when the value is really text placed before every entry.

This is a rename only. I'll call the builder `str`, which is what getPZStr in ProgressBridgeAdapter already uses. I'll call the parameter `prefix`, the name I'm also giving the matching getStr in ProgressRoadAdapter in place of `type`. That way the three near-copies read alike. Pulling the duplicated road-works logic into one shared helper is tempting, but that changes structure across files, and the goal here is only clarity. The inline comments that mention "sequence" must be reworded to "prefix" so they don't point at a name that no longer exists. I'm not touching the appended strings, the order of appends, the length guard or the two-character delete.

Nothing should change in the output. The empty-list case still returns "" because the guard stays. A single K1/5 entry still gives 里程K1\t\t5米；. Callers pass the prefix by position, so renaming the parameter doesn't affect them, but I should check that no other method in the file declares a local called `str` or `prefix` that the new names would shadow. A test can compare the output for a few inputs before and after: an empty list, a list where every bhdata is empty, one entry, and two entries. The results must match character for character.